The transfer form row composable talks to the composer through an API that no longer matches the Compose runtime the rest of the module is moving to. It reads fields directly, uses an unnamed-origin local-map type, takes the "empty" sentinel from a separate constants holder, and closes its layout node with a generic group call. The skip check also passes its arguments in the old order. As a result this file drifts from the sibling list-item and screen lambdas. It should use the standard runtime composer calls so it compiles and behaves consistently with them.

Right now `TransferFormContent` guards its body with `shouldExecute(changed & 1, (changed & 3) != 2)`. The body runs unless the low two bits equal exactly 2, with bit 0 forcing a run. When the body does not run, it calls `skipToGroupEnd`. Inside, it reads `composer.compositeKeyHash` and `composer.inserting` as fields, obtains the local map as a `ContextHolder` via `currentCompositionLocalMap()`, and compares remembered values against `ComposerConstants.EMPTY`. It opens the row node with `startReusableNode`, creating or reusing the `LayoutNode`, and closes it with `endGroup(true)`. The other composables in the module are being switched to the runtime's `Composer` and `CompositionLocalMap`, so this file now uses an inconsistent surface.

I'll align it with the runtime signatures. `shouldExecute` takes the boolean first and the force bit second, so I swap the two arguments. The condition itself stays `(changed & 3) != 2` with `changed & 1`, which keeps the skip semantics identical. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The sentinel comes from `Composer.Companion.getEmpty()`. I also import `Composer` and `CompositionLocalMap`. Because the node is opened with `startReusableNode`, the matching close is `endNode()` rather than a generic `endGroup(true)`. This mirrors what the sibling files do and keeps open and close paired by intent instead of by a flag.

The edge cases are the first composition and node reuse. `rememberedValue() == empty` must still trigger building the primary action. Insertion must still create the node, and recomposition must still call `useNode`. The other call sites, such as `Layouts.rememberModifierKeyed` and `outlinedButton`, probably need no change, but I should check that they accept the new types. A test should pin three things. With `changed` set so the low two bits are 2 and bit 0 is clear, the body is skipped. With bit 0 set, it runs. The first composition creates exactly one row node and remembers the actions.